Several Robolectric UI test classes check which manga the detail screen opened by reading the screen's "dadosManga" argument and its English title, repeating the same long expression each time. Some also rebuild the favourites Room database by hand. The tests should share one readable way of doing each, so a change in how the detail screen receives its manga is fixed in one place, not everywhere.

Right now ListasTest, HomeTest, FavoritoTest and DetalheTest each assert the opened manga with `main.tela.requireArguments().getParcelable<Manga.Data>("dadosManga")!!.atributos.titulo["en"]`. That copies the argument key, the parcelable type and the title lookup into every call site. Each of these classes imports `Manga` only for that. FavoritoTest and DetalheTest also each build the "favorito_db" Room database with `allowMainThreadQueries`. One uses the application context and the other uses the activity. I want a `MainActivity.mangaAberto` property next to the existing `nav` and `tela` helpers in the shared test file, plus a `favoritos()` function that opens the DAO from the application context. Extension properties fit the style already used there, and they read well inside `esperar { ... }`.

The property still uses `!!`, so a screen without the argument fails loudly, as it does now. It returns `String?` because the title map lookup can miss. Afterwards the tests drop the now-unused `Manga`, `Room`, `FavoritoDatabase` and `FavoritoDao` imports. The assertions stay the same: the expected titles and the destination checks do not change.